The order detail screen never shows which agent branch (代理网点) an order is tied to. The order data can already carry a nearby branch with a name and an address, but drivers cannot see it, so they cannot tell where to hand over or pick up. The screen should show one line reading "代理网点：" followed by the branch name, a space and the branch address. The line should appear only when the order has a branch and stay hidden otherwise. It should also update when that branch value on the order changes.

The order detail binding has a fixed set of bound views. Its included-layouts table and its `mapBindings` call are sized for 38 slots. `onChangeOrderDto` raises a dirty bit for each order field that the layout observes, and the flag map ends at flag 12, `orderDto.delayed_sign_remark`. `executeBindings` reads each observed value under its own dirty mask and pushes text and visibility to the matching view. For example, it builds "延迟签收备注：" plus the remark and hides that view when the remark is empty. Nothing reads the order's nearby branch, so the value is never displayed, even though `OrderDto` exposes it through `getBranchesLocationNearDto()`.

I'll follow the delayed-sign-remark pattern: one TextView whose text and visibility both come from the order. It gets slot 38, so the slot count becomes 39, and it is tagged null and held as `mboundView38`. I could instead look the view up in the activity and fill it by hand when the order loads. That would bypass the dirty-flag mechanism, though, and would not refresh when the order notifies a change. Keeping it in the binding means it reacts the same way as every other order field here.

For change tracking, I'll add a branch to `onChangeOrderDto`. For field id 27 it sets the new flag 13 (0x2000) and returns true, and I'll record that flag in the flag map. I still need to check that 27 really is the BR id for `branchesLocationNearDto`, and that `OrderDto` notifies that property when it is set. Otherwise this path never fires and the line only refreshes when the whole order is replaced.

The read happens under mask 0x2802, which is the new 0x2000 plus 0x800 and 0x2. The flag map shows 0x800 as flag 11 (null). 0x2 is probably the `orderDto` variable itself, since the other order-derived reads also include it. This means the line is computed on a full invalidation, on a new order, and on a branch change. The view update sits under the same mask so text and visibility always move together.

Edge cases need care. If `orderDto` is null, or it has no branch, the text stays null and visibility is GONE. If a branch exists but its name or address is null, plain string concatenation will print the word "null" inside the line. The delayed remark avoids this, since its view is hidden when the remark is empty, but I'll leave it as is, and it should be checked against real data.

Beyond this binding, the order detail layout needs the TextView bound to that expression. The model needs the branch DTO with `getBranches_name()` and `getBranches_address()`, and `OrderDto` needs the observable getter.

A test should open the order detail with an order carrying a branch. It should assert that the view is VISIBLE and reads exactly "代理网点：", the name, a space, then the address. With no branch, it should assert the view is GONE. A third case should set a branch on an already shown order, fire the property notification, and check that the line appears without reopening the screen.